In the search menus screen, when loading results fails and an exception is thrown, the app can crash or misbehave. The catch blocks stop the progress bar and re-enable the list from whatever thread hit the error. The recovery needs to update the UI reliably so the list becomes usable again.

Right now two catch blocks in SearchMenus deal with failures. One is an inner catch that calls progressBar1.stop() and listView.setEnabled(true). The other is an outer catch that only calls listView.setEnabled(true). Both run on the thread where the exception happened. This work is probably done off the main thread. If so, touching progressBar1 or listView from there can throw a wrong-thread error inside the catch, or just fail to update the UI. The user is then left with a disabled list. I still need to confirm which thread runs this code, but making the UI calls thread-independent costs nothing.

My fix is to post these calls to the main looper through a Handler, with a 10 ms delay. I'm not using runOnUiThread, even though this class is an Activity and it would work. The reason is that postDelayed gives a short gap, so the reset happens after any pending UI work. Each catch keeps its current behaviour and only moves where it runs. One edge case: if the activity is finishing, the posted runnable still touches views. That is harmless, but worth a look. A test should force an exception in both branches and check that the list ends up enabled and the progress bar stops, with no crash.